The dialog builder's setters that take a string resource ID (title and both buttons) currently require a plain, unstyled string. If a resource with markup is passed, the cast fails and the app crashes. Any string resource should work, with its plain text shown.

Right now setButtonOne, setButtonTwo and setTitleRes call activity.getText(resId) and cast the result to String. getText returns a CharSequence. For a styled resource that is probably a Spanned rather than a String, so the cast throws ClassCastException. The comments there document this as a rule callers have to remember, which is fragile. Using activity.getString(resId) always returns a String and drops any styling. That matches what the fields already hold, since they are assigned a String. I could instead widen the fields to CharSequence to keep the styling, but that ripples into every place that reads them, and I only want to stop the crash. The warning comments become untrue, so they go.

The same cast appears in the other CustomDialog builders' setTitle, setMessage and button setters, so those get the same change. I still need to search for any other place that casts getText to String. A test should build a dialog from a styled string resource and check that it does not throw and that the plain text is set. It should also check that plain resources give the same text as before.